The comment-menu, report and share callbacks, and several static handlers in the picture-detail, topic-create and video-details screens, refer to their owning activity through a field or parameter named `this$0`. That name says nothing and makes these classes hard to read and review. The owning screen should go by a plain, descriptive name everywhere, with behaviour exactly as it is today.

Today CommentMenuCallback keeps the PictureDetailActivity in a field named `this$0`. Every action in its invoke goes through that field: when the index is 2 it records the comment with access$setSelectedComment and asks the view model to toggleLike on the comment id. Another branch copies the comment content to the clipboard and shows a toast. The remaining branch opens a CommentReportPopUpView built with a new ReportSubmitCallback. The field name is unclear and conveys nothing. I rename it to `activity`, matching the constructor parameter that already carries that name, and update each use. No logic, ordering or argument changes.

The same rename has to reach the sibling callbacks, ReportSubmitCallback and ShareActionCallback, and the static handlers in PictureDetailActivity, TopicCreateActivity and VideoPublishingDetailsActivity, so the naming is consistent. In those handlers I leave the message string passed to checkNotNullParameter as "this$0", so any null-check message stays exactly as before. Access to the activity goes through its access$ helpers as before, so nothing outside these classes should need to change, though I still need to look for any reflection on the field name. Because nothing should behave differently, a test should pin that each menu index still leads to the same action: like toggled on the right comment id after selection, clipboard copy with the toast, and the report popup.